Several list fragments keep their adapter in a field with a meaningless numbered name, such as adapter8 in the user search list. The names say nothing about what the adapter holds, and they make the code harder to read and search. Each field should get a name that describes its content. Behaviour must stay exactly the same, including for tests that read these public fields.

UserSearchListFragment holds its FanListAdapter in a public field called adapter8. createAdapter assigns it and returns it. The onDelete callback uses it to notify a removal and drop the row. updateFollowState checks it for null, walks its data to set isFollow on every row whose userId matches, and then calls notifyDataSetChanged. None of that logic needs to change. The only problem is the name, which says nothing, so I'm renaming it to userAdapter to match what the list shows. I'm not reworking it into a private field with an accessor, because the field is public and other code may reach it. A plain rename keeps the surface the same apart from the identifier.

The same cleanup applies to the other fragments. CommentListFragment's adapter2 and VideoCommentListFragment's adapter3 both become commentAdapter, and MineLikeFragment's private adapter7 becomes likeAdapter. Every reference inside those classes has to follow: the like-toggle handlers, reply insertion and removal, and filterVideoItems. WatchJobsTest reads list.adapter2 directly, so it needs to switch to commentAdapter. Other callers of these public fields probably exist elsewhere, so I'll search the whole project for each old name before finishing. The existing tests are the right check here: they should compile and pass unchanged apart from the field name.